In the game item holder's label-filtering loop, the loop variable that holds each label is called `temp`. That name says nothing about what it holds, so the filter condition is hard to read. Give it a descriptive name and leave the filtering behaviour exactly as it is.

The loop in `GameItemHolder` walks the `labels` list with an explicit iterator. It drops any entry that contains "折", "0.1", "0.05", "0.01", "充值" or "永久续充", and it does the removal through `labelsIterator.remove()`. The comment above the condition already explains the quirks: matching is by substring, so "0.1" also catches "0.15折"; removal goes through the iterator to avoid ConcurrentModificationException; and a null entry would throw on `contains()`. The only problem is the name `temp`. It makes a long six-way condition read like scratch work rather than checks on a label.

I'll rename it to `label` in the declaration and in all six `contains` calls. I'm deliberately not switching to `removeIf` or restructuring the condition, even though the loop invites it. This is a readability change, and altering the removal mechanism or the null behaviour would widen its scope. Nothing outside the loop refers to the variable. The existing behaviour stays as it is, and no new test is needed beyond confirming the same labels are filtered.